The downloaded inventory screen no longer builds against the shared bottom-sheet delegate, the fragment base class and the presenter view contract, whose member signatures have moved on. Its overrides now disagree on nullability and list mutability, and it still reaches the application object in the old way. The screen should compile again and behave exactly as before. It should still offer a single "delete from downloaded" sheet entry, still apply insets only in test mode, and still remove a deleted row and hide the progress view.

The fragment overrides several callbacks from GenericBottomSheetDialogFragment.Delegate. onGetBottomSheetItemsSelectable and onGetBottomSheetItemsTintColor both delegate to the interface defaults through super. onGetBottomSheetItems returns an immutable listOf with one Pair of R.drawable.ic_minus_circle and R.string.delete_from_downloaded. onDeleted takes a nullable id. Inset handling reads atomApplication.isTest(). These signatures probably no longer match what the delegate, the base fragment and the view interface declare. Selectable and tint now look like nullable read-only lists, the item list has to be a MutableList, and the id passed to onDeleted is non-null.

I will make each override match its declaration instead of wrapping or casting the values. Overrides in Kotlin have to match parameter types exactly, including nullability, and return an equal type or a subtype, so the compiler is what forces this. Returning mutableListOf keeps the same single entry. Switching to getAtomApplication() keeps the isTest() check and the top and bottom padding logic unchanged. Making id non-null means adapter.onDeleted(localId, id) receives a String, so the adapter's parameter needs a look. The sibling work-order fragment goes the opposite way and takes a nullable id, so the two probably implement different contracts, and I should not unify them.

Other fragments such as the downloaded work order, work asset sub-items and info screens need the same kind of alignment. A test should pin down three things. The sheet yields exactly one item with that icon and string. onDeleted hides the progress view and removes the row from the adapter. Padding from the status bar, and the larger of the navigation-bar and IME insets, is applied only when isTest() is true.